The derived properties of WorkerTableMetadataItem (primary and secondary keys, record name template, sort fields and orders, fieldsBlob) are computed once when the object is built. When the item is filled in from JSON they can come out null or empty even though the underlying data is there. Also, one bad record name part makes the whole item fail to build. These values should always reflect the item's current data when read.

Right now every derived value in WorkerTableMetadataItem is a property with an initializer. It is evaluated from keys, recordName and sort only once, at construction. The @SerializedName annotations suggest Gson fills these objects. Gson probably creates them without running the Kotlin constructor, so those initializers never run. Then primaryKeys, sort1 and the rest stay null. Even fieldsBlob, declared as a non-null List<String>, can end up null. The recordNameTemplate initializer also throws an Error on a missing xmlInfo or separator, and because it runs eagerly that Error breaks construction of the whole item, even for callers that never look at the template.

I'll turn each of these into a computed getter. The values then always come from the backing fields, however the object was created. I could instead add a custom deserializer or an instance creator, but that spreads the fix across the parsing setup, and the getters keep it local. The trade-offs are small. fieldsBlob builds a fresh list on every read, and recordNameTemplate now throws on each read rather than once at construction, so I'll update its doc comment to say that. Data class equality only uses constructor parameters, so it is unaffected. Any caller that counted on construction failing for malformed parts still needs a look.

Tests should deserialize sample JSON and check primaryKeys, secondaryKeys, sort1, sort2, their orders, and the order of fieldsBlob, keeping duplicates. They should also check that an item with a part missing xmlInfo deserializes fine but throws when recordNameTemplate is read.